The loads and tracking classes have `@Inject` fields that nothing fills: the workflow manager, the tracking manager, the location broadcast receiver, the location update view and the form fragment. They need to get their managers from the app's Dagger graph, the same way the messaging and scanning parts already do, so that location tracking and workflow actions can run.

Today the `AppComponent` interface exposes loaders, managers and `documentManager()`. It has no way to inject members into the loads and tracking types. `LocationReceiver` calls `getAppComponent().inject(this)` in `onReceive` and then uses `mTrackingManager`, so the component needs an `inject(LocationReceiver)` method. I am adding `inject` overloads for `WorkflowManager`, `TrackingManager`, `LocationReceiver`, `LocationUpdateView` and `FormFragment`. I am using members injection rather than constructor injection because these objects are created by Android or by the module's own `new` calls with the `Application`.

Other pieces have to change alongside this. `AppModule` needs providers for `Application`, `AppMode`, `WorkflowManager` and `TrackingManager`. The generated `DaggerAppComponent` needs matching providers and `inject` overrides. Each type needs a `_MembersInjector` class. One thing to watch: the managers are singletons that also get injected, so I should probably check that injection runs once per instance.

A test should pin down two things. After `onReceive`, the receiver's `mTrackingManager` is the singleton instance. `LocationUpdateView` gets both its tracking manager and its load manager.